The search page is out of step with the rest of the app. Its result rows use the child-status list layout when they should use the search item layout. It also watches a search-text field that the view model no longer exposes under that name. Search results should render with the proper row, and the empty hint should follow the input text.

SearchFragment's otherAdapter is a CommonAdapter<Equipment>, and its getLayoutId returns item_child_status_list. That layout belongs to another screen, so search results show up as child-status rows. The fragment also observes vm.keyword and calls showEmptyHint when the value is null or empty. SearchVm is renaming that LiveData to inputText, annotated @JvmField, so that reference will stop compiling. The fix is to point getLayoutId at R.layout.item_search and to observe vm.inputText instead.

Keeping a keyword alias in the view model would be the other route, but two names for one field gets confusing. SearchVm also now sets isVisible on each Equipment rather than visible. So item_search's bindings probably need to match the Equipment property names, and that layout still needs a look. A test should check that an empty or null inputText shows the empty hint and a non-empty one doesn't. It should also check that submitted equipment inflates item_search rows.